The root storage spinner in the multi-folder chooser switches storage through a static helper. It also gates OTG on a mounted-check that the rest of the app no longer uses. OTG selection should follow the same storage-availability rule as the main browser and favorites, so the screens stay consistent.

Today `StorageSpinnerListener4` clears the selection and checked states. It then calls the static `MultiFolderChooser.startLoadTask(owner, region, null)` for internal (0), microSD (1) or OTG (2). The OTG branch only fires when `Global.isStorageMounted(0)` holds. The chooser itself already has an instance method `startLoadTask(int, String)`, which I'm making package-visible so the listener can call `owner.startLoadTask` directly. The other storage spinner, the favorites adapters and the chooser's own OTG path lookup now test `Global.isStorageEnabled(0)`. So I'll switch the OTG guard here to match rather than keep a separate mounted check.

I'm keeping the branch order, the `null` path argument and the `updatePathView` call after each load. If the OTG entry is picked while storage 0 isn't enabled, no load runs, same as before with the old check. A test should pin that picking each entry starts the matching region. It should also check that OTG is skipped when `isStorageEnabled(0)` is false.